The stored-test loaders are fragile. If one saved charge test has a corrupt data blob, the not-uploaded list stops at that row, and every test after it is lost. If anything fails partway through a bulk save, the database transaction is never closed and stays open for everything that follows. One bad row or bad item should cost only itself, and the database should always come out of a batch save cleanly.

In findNotUploaded, each row's blob is deserialized with an ObjectInputStream inside one outer try over the whole cursor loop. An IOException or ClassNotFoundException from a single blob jumps straight to the outer catch. That ends the loop, so the list holds only the rows read so far. The Javadoc even admits the list gets cut short. I'll put the deserialization of each row in its own try and catch IOException and ClassNotFoundException there. A bad row is then logged and skipped, and the loop goes on. The outer catch stays for cursor-level failures. TripDao reads the same way and probably wants the same treatment.

In replaceAll, endTransaction is called only on the success path, after setTransactionSuccessful. If replace throws, the catch logs and returns with the transaction still open. I'll move endTransaction into a finally block. The failure path then rolls back, because setTransactionSuccessful was never reached, and it still closes the transaction. CrankTestDao, BatteryDao and BatteryTestDao use the same pattern, so I'll change them alike. Callers of BatteryTestDao's readBatteryTest need null guards. The test should insert a junk blob between two good charge tests and expect two results. It should also push a list containing null through insertAll and assert that the database is no longer in a transaction.